The variable holding image URLs is named googleMapUrl even where it is not a Google map. In the station and stop prediction headers it is a Street View image, and in the rail map fragment it is a static rail map image. The names should say what each URL actually points to, so readers aren't misled.

In the train station predictions header, the code builds a Street View request URL. The width comes from screenWidth, the height is fixed at 192, and it adds the latitude and longitude, a fov of 110 and pitch 0. It hands that URL to Picasso, which resizes the image to screenWidth by 192 with a center crop into holder.imageStreetView. The local holding it is called googleMapUrl, which suggests a map request rather than a Street View image. This is a naming problem only. Behaviour is fine.

I rename the local to streetViewUrl here and in the bus stop predictions fragment, which builds the same kind of URL. In the rail map fragment the URL is a rail map GIF, so railMapUrl fits better there than either of the other names. The variables are method-local, so nothing outside each method needs updating. The URL strings, the resize and the crop stay exactly as they are, so no new test is needed beyond confirming the build still compiles.